The section base class and the section bus that TransformSection builds on now expose their accessors as Kotlin properties instead of getter methods. Their one-shot notify call also needs an explicit type argument. As a result, TransformSection no longer compiles against that API. The transform section (crop, rotate, mirror, ratio menu) needs to build again and behave exactly as it does today. This covers the same notifications, the same view lookups, and the same ratio-menu positioning and open/closed logic. It matters because the photo editor cannot ship while this section is broken.

Today TransformSection reaches its host through getter-style calls: sectionBus.getRootView(), sectionBus.getHostInstance(), getSectionContainerView() and getSectionContentView(). It also posts events through vBus.notifyOnce(key, value) and relies on type inference. These calls show up across attachExtraView, imageQualityEnhanceEntryCheck, isRatioMenuOpen, the ratio click branch that computes popup offsets, onCreate where every toolbar view is looked up, onDestroy, and onUiConfigChanged. Under the updated base API these members are properties, so the getter calls no longer resolve from Kotlin. notifyOnce is generic in a way the compiler probably cannot infer from these call sites, so each call fails to compile.

My fix is a mechanical swap to the property names: rootView, hostInstance, sectionContainerView and sectionContentView. Every notifyOnce call also gets an explicit <Any> type argument. I use Any rather than the concrete payload type (Boolean, PreviewMode, the texture, the TransformUIBean). That matches how the other sections adapt to the same API: BeautySection, OperatingSection, AIGraffitiSection and EnhancerEnhanceBusiness all use notifyOnce<Any>. It also avoids guessing what the subscribers declare. Narrowing the type could change which overload or channel type gets matched, and I want zero behavioural drift. I considered adding getter-style shims in the base class instead. I rejected that because the rest of the codebase is already moving to properties, and shims would keep two spellings alive.

Nullability has to stay exactly as it is. sectionContainerView and sectionContentView are still used with safe calls everywhere. That matters for isRatioMenuOpen, which deliberately treats a missing container, a missing decor view or a missing ratioView as "open", so a click takes the dismiss branch. The new expression must keep the `sectionContainerView == null` check in that position. rootView was already dereferenced directly, both for the width and height offsets and for the compare_button and photo_editor_ui_framework lookups, so I keep it non-null-asserting as before. hostInstance.context is still nullable. The fallback that calls callback(true) when there is no context or no strategy must remain.

Some things stay untouched: the ordering in onCreate, postponeCounter.set(3) running before attachExtraView and the start-up notifications, the rule scroller range of -45..45 with default index 15, and the offset arithmetic. Only the receiver spelling changes. In the texture handling I keep the sequence as it is. The texture is sent to PreviewVM/UpdateTexture first, then the bean's extraProcessResult.updateTexture is cleared, then the id is reset to NONE, and then TransformVM/UiState is re-notified.

Other places need attention too. BeautySection's containerViewID and related overrides are no longer overrides, and reconfigureViewIds becomes a function. TransformSection probably declares similar members further down, and those need the same treatment, so I still need to check the rest of this file for any remaining getX() calls or overrides of removed members. Other sections are being adjusted alongside this one, and the project should build as a whole.

For tests, I want to pin down the observable behaviour rather than the syntax. Clicking the ratio control emits OperatingVM/ClickRatioSelector with the negation of the current open state. dismissRatioMenu emits false only when the popup was actually showing. updateCropState emits the current open state. isRatioMenuOpen returns true when the container view is null. imageQualityEnhanceEntryCheck invokes its callback with true when there is no context. A compile of the editor module is the first gate, and the existing transform interaction tests, if any, should pass unchanged.